Test drive mode is unusable until a route has been driven. Before that it reports no position at all, and after a restart it does not know where the car last was. Switching between test drive and GPS in settings also takes no effect right away. Test drive should start from the last known position, which has to survive a restart, and the settings switch should take effect immediately.

Before the first rewind, ReplayPositionProvider.getProgress returns only the count already read, so no fix is ever due. The host never becomes ready and a route cannot be requested from the current spot. Settings.viewport is updated by RouteThread, but store and load do not persist it, so it is lost on restart. Saving the settings form calls Settings.store, and nothing tells the guidance thread to switch engines. I will make the provider emit one fix at a time from Settings.viewport before any route has started. The viewport x and y go at the end of the record so the existing fields keep their order. RouteThread stores the settings when the viewport changes. AppController's save sets routeState.restartPending.

Tests should pin down three things. The settings save round-trips viewport.x. Saving sets restartPending. A fresh ReplayPositionProvider places currentFrom at the saved coordinates, and a route from there runs to arrival. The tests mutate the shared viewport, so GuidanceTest must reset it afterwards.